The static list that tracks open activities in MyApplication is named `oList`. The name says nothing about what the list holds, so anyone reading the add, remove and remove-all helpers has to work it out. I want it renamed to something descriptive. Behaviour must stay the same, and the field is private, so no callers are affected.

MyApplication keeps a private static list of Activity objects. It is created in onCreate, right after `instance` is set. `addActivity_` adds an activity only if the list does not already contain it. `removeActivity_` removes and finishes an activity only if it is tracked. `removeALLActivity_` finishes every entry but leaves the entries in the list. The name `oList` hides all of this, so I'm renaming the field to `activityList`. That matches its element type and the helpers' naming, whereas a generic name like `list` would say no more.

Because the field is private, only this class can reference it. The rename touches the declaration, the initialisation in onCreate and the three helpers, and nothing outside the file. I'm deliberately not changing any logic. The helpers still throw if called before onCreate, and remove-all still leaves finished activities in the list. The existing comments describe those behaviours, and changing them belongs in a separate piece of work. A quick check is enough: add the same activity twice and see it tracked once, remove it and see it finished, and confirm that remove-all finishes everything without clearing the list.